On the walls of glitter and fog, the pieces do not sit at the angles they should. Each glitter or fog quad should be turned only by the wall's own facing plus that piece's own rotation. Instead, every quad drawn in a frame carries the rotations of all the quads drawn before it. Later pieces end up twisted more than earlier ones, and the look depends on draw order rather than on the design. The wanted result is that each piece's orientation is independent of the others.

In WallofGlitterEntityRenderer and WallofFogEntityRenderer, each quad is rotated by calling rotateAround with preRotation.rotateXYZ(...). JOML's Quaternionf.rotateXYZ changes the quaternion it is called on and returns it. So preRotation, which should hold only the wall's base rotation, picks up every quad's extra rotation. The next quad in the loop starts from that corrupted value. The glitter renderer does this in two places, for the primary and the secondary layer, and the fog renderer does it once.

The smallest fix is to rotate a copy, new Quaternionf(preRotation).rotateXYZ(...), at each of those call sites. I could instead rebuild preRotation inside the loop. But copying keeps the base rotation computed once and keeps the change local to the faulty expression. It also leaves the angle arguments untouched, so how each piece is meant to look stays the same. The copy costs one short-lived object per quad, which is fine next to the rest of the per-quad work.

The tests need to check the geometry, not just how many quads are drawn. For glitter, I move the player so the eye sits at the wall's centre, which probably cancels the look-dependent terms. Then, for every drawn quad, I compare one edge against a quarter-turn about Y followed by rotateXYZ using that quad's centre offset from 0.5 as the angles, within 1e-4. That assumes the per-piece rotation equals the piece's positional offset in that setup. I'll need to confirm that holds for the test wall. For fog, the two drawn quads should end up nearly parallel, so I assert that the angle between their first edges is under 0.02. With accumulation, the second quad would have been visibly skewed.